On the cashback help screen, the FAQ responses and the error messages from the view model appear to reach the wrong handlers, so help content and failures are not handled properly. The two streams should each reach their intended handler. The screen's view holder should also be reachable from Java as a plain field, as on the main cashback screen.

Right now `initViewModel` attaches a `CashbackHelpObserver` with index 0 to `viewModel.result` and one with index 1 to `viewModel.errorMessage`. My reading is that the observer probably switches on that index, with 0 meaning the error path and 1 the result path. If so, FAQ payloads go to the error branch and error strings go to the result branch. I want to swap which stream gets which index rather than change the observer's dispatch, because other screens may share the same index convention. The observers still have to be attached before the FAQ request goes out, so I keep them where they are. I also reorder `stopPolling` to match. That is only for symmetry, since it still removes observers from the same two streams.

`viewHolder` should become a `@JvmField`, the same as `viewHolder`, `failureListener` and `lastTrackingId` in `CashbackActivity`. Java callers would then read the field directly instead of going through getters. I still need to check the Java call sites that touch it. A test should confirm that posting to `result` adds FAQ items and posting to `errorMessage` follows the error path.